On the account management detail screen, fields such as nickname, phone, email, code, grid name, home name, place name, fire unit, fire supervision unit, maintenance unit and monitoring center are treated as present whenever they are non-empty. A value that holds only spaces therefore counts as filled in, and the screen can show a label with nothing readable next to it. Whitespace-only values should be handled the same way as missing ones, so the detail page behaves consistently with empty data and does not display blank entries.

This binding class computes one flag per detail field, such as dataNickNameBlankJava, dataPhoneBlankJava and dataGridNameBlankJava, and then reads their negations. The comments next to each assignment say "StringUtils.isBlank(data.x)", but the code calls StringUtils.isEmpty, which only delegates to TextUtils.isEmpty. That returns true only for null or zero-length strings, so a value like "   " makes the flag false and the field counts as present. That mismatch between the stated intent and the actual call is the whole bug, and it affects all eleven fields the same way.

The fix is a blank check in StringUtils that returns true for null or for a string whose trim() is empty, with all eleven assignments calling it. I could instead trim the values where the data object is built, but that changes stored data, may affect other screens, and leaves this check wrong for any value that arrives untrimmed. A single helper that matches the wording in the comments is clearer. The helper returns a boxed Boolean. It is never null, so assigning it to the flag variables is harmless, but I want to confirm those variables are declared as primitive booleans. I also need to look at the layout expressions for this screen and make sure they refer to the same helper, so the layout and this binding class agree. isEmpty stays in StringUtils for its other callers.

Edge cases: trim() strips only characters at or below U+0020. Tabs and newlines count as blank, but a full-width space or a non-breaking space does not, so such a value still shows as present. Null must still come out blank, and a value with surrounding spaces around real text must still count as present. A test of the helper should cover null, "", "   ", "\t\n", and " a ". A test of the screen should check that a whitespace-only phone or email is handled like an empty one.